The UI code still handles JSON payloads (places, shops, details, scan results, snapshots) through an unclear wrapper type, q7.t_2. It should use Gson's standard JSON object type directly, so the code is readable, uses the library's own API, and can share values with the helpers that produce them.

Right now ProfileListBuilder reads placeState and casts its value to q7.t_2. The place item is built only when that value is non-null. The same cast appears across the wine UI: the selected shop in LocationCardLambda, details in EditorLambda, drinks and status in OriginMapContent, and snapshots and records in NavigationCallback. NavigationCallback also calls an unclear method, l, to attach a snapshot. I'll switch all of these to com.google.gson.JsonObject. Then the values that JsonHelpersKt.parseObject and StateSync.recordFromSnapshot probably return match what the UI expects, and l becomes Gson's add. This is a type swap, not an adapter layer, so behaviour stays the same.

The null checks have to keep working. A missing place still skips the place item, and a null status still shows the loading line. Every writer to these states, the constructor parameters in WineScreenLambda3, and places.drinks for Bottle need the same type, or the casts will fail at runtime. I'll check those, along with the files that aren't open yet. For tests, a placeState holding a JsonObject should render the place item and null should not. A saved record's text should contain the latest snapshot.